Null-argument and precondition checks across the codebase go through the `Check` helper, while these assertions are meant to live in the `Log2` utility instead. Every caller, including the launcher's constructor and its first-run dialog setup, should use that one home. Behaviour stays the same: a null still fails fast.

Right now the `NortaNiaLauncher` constructor stores `commandLine` only after passing it through `Check.checkNotNull`. On a first run, or when an update is pending, the `LayoutContext` that `SwingThreads.callOnEdt` returns from the `DocumentSupplier` goes through the same call. Both use the returned value, cast back to the concrete type. I want `Log2` to be the single place for these assertions. Leaving some callers on `Check` would split the convention, so I am moving every call site across rather than keeping `Check` as a forwarding shim.

In this file the fix is just a switch of the receiver to `Log2.checkNotNull`, with the casts and flow left as they are. That assumes `Log2.checkNotNull` returns its argument the way `Check`'s version does. I still need to confirm that, and that it throws on null. Other places use `Check.check` for boolean preconditions, so `Log2` needs an equivalent `check` method. Imports probably need adjusting too. A test should confirm that a null `commandLine` still fails at construction.